When the editor is started with a -dir: argument whose folder name contains capitals, it has to read the dtseditor.xml from that exact folder. Nothing guards this today, so a change that alters the path's case (for example by lowercasing arguments) would quietly load the wrong or default configuration. Add a regression test that pins this down.

The behaviour I want to protect is that the folder given with -dir: reaches the configuration loader unchanged, case included. I'll add a test to StartLayoutTest. It creates a temp directory with a "MyEditor" subfolder and writes a real dtseditor.xml there through ApelConfig. To do that, I point it at DTSEditorApp and "editor/dtseditor.xml" and call loadProperties, so the saved file probably starts from the bundled defaults. I then switch the config name to the file inside the new folder, store name "My Editor" and save. After that I construct DTSEditorApp with "-dir:" plus the folder and assert that getTitle starts with "My Editor ". The assertion message carries the actual title so a failure is readable.

The app has to be disposed in a finally block via SwingUtilities.invokeAndWait, because the earlier test checks that no window is left displayable. This needs a java.io.File import; SwingUtilities is probably already imported, but I'll check. One caveat: on a case-insensitive filesystem a lowercased path would still resolve to the same folder, so the test only really catches a regression on case-sensitive systems.